The generated selection classes, such as ShopDetailFragments and its siblings for products, deliveries and categories, build every selection list through the project's own util.Lists helper. We want these classes to stop depending on that helper and use the Kotlin standard library, which the Apollo runtime code around them already relies on. This matters because a private list utility is one more thing to keep in sync and ship. Every list must keep exactly the same elements in the same order, including the single-entry lists and the fragment type-condition lists.

Today the static initializer of ShopDetailFragments builds its lists in two ways. It calls Lists.singletonList for the one-element shopPercentageFields. It calls Lists.listOf on an array for everything else: the statistics and award slot arrays, and the inline arrays for shopAwardsFields, verifiedByCustomersFields, authorizingProducersDetailFields and shopDetailFragment. Each result goes into a raw List static field, and other fragments read those fields later. I only need the same lists, built without util.Lists.

The natural replacement is CollectionsKt.listOf, called from Java. It covers both shapes. The single-argument overload stands in for singletonList. The vararg overload takes an existing array directly, so I can pass statisticsSelections, awardSelections and the inline new CompiledField[]{...} arrays as they are. I do not add a local wrapper or fall back to java.util.Arrays or Collections. That would just swap one helper for another. Using the Kotlin call keeps these classes consistent with the Kotlin-typed Apollo builders and companions they already use. The import change is mechanical, and I make the same change in ProductFields, DeliverySelections, CategoryTypeSelections and the other selection classes that use util.Lists. Once no callers remain, util.Lists can probably go, but I still need to search the whole project for other users before removing it.

The subtle point is overload resolution from Java. With a single array argument, both listOf(T) with T bound to the array type and the vararg listOf(T...) could apply. Java should pick the array-parameter form as more specific, which spreads the elements. A wrong pick would produce a one-element list that holds an array, and nothing would catch it until query execution. Semantics also need a look. Kotlin's vararg listOf wraps the array without copying. That is fine here because no slot array is touched after it is wrapped. Null slots would pass through unchanged. I still need to check whether Lists.listOf copied, rejected nulls or filtered anything, because that could change behaviour. Every array here is fully filled, and none is empty, so the empty-list case does not come up.

Ordering matters. The comment in ShopDetailFragments notes that __typename comes last in shopDetailFragment. The awards comment says imageUrl sits beside the awards list, not inside each award. Both depend on the list keeping the exact array order, which listOf does.

A test should load these classes and check the list contents. shopPercentageFields has exactly one field, named percentage. shopStatisticsDetailFields has two entries, reviewCount then recommendations. shopAwardFields has three: type, year, description. shopAwardsFields holds awards then imageUrl. The fragment type-condition lists in the sibling classes hold just their type name. Most of all, no list should have a single element that is itself an array.